The solution view refers to every drawable and colour resource by a raw integer id, and sets paint colours as opaque signed numbers. Those ids are only valid for one particular resource build. Adding, renaming or removing any drawable or colour can silently point the view at the wrong image or break the pipe-colour switches, and nobody can read what the numbers mean. I want the view to refer to resources and colours by name, so it keeps working when resources change and is readable. The screen should look and behave exactly as it does now.

SolutionView loads most of its bitmaps with literal integers. The levelTileIds array, the menu, reset, undo, bottom-left and level icons, the seven pipe sprites, the source and alt bitmaps, and the water and empty bitmaps all do this. The two switch statements that dispatch on element type use literals such as 2131296259 as case labels. textColorRes is 2131296256. Paint colours are values like -3355444 and 1442840575. All of this works only while the build tool happens to assign those exact ids. Any change to the resource set can shift them, and nothing would fail to compile. The view would just draw the wrong thing or fall through a switch.

The fix is to use the generated R constants and the android.graphics.Color constants, so I need imports for sk.dorvaro.plumber.R and Color. I match each number to a resource name using the generated R class. Some names look odd for their fields. menuIcon is R.drawable.clock, resetIcon is lives, undoIcon is points, bottomLeftIcon is levels_to_go, and levelIcon and levelIconAlt are pause and play. I keep those pairings exactly and do not "fix" names. The goal is the same behaviour in readable form, and renaming fields is a separate concern.

For colours I decode each value. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -12303292 is 0xFF444444, Color.DKGRAY. -16777216 is Color.BLACK. Two translucent values have no named constant, so I write them as hex literals: 1442840575 becomes 0x55FFFFFF, the white strip fill, and 1996488704 becomes 0x77000000, the dark overlay shown while dragging or when controls are hidden. Hex keeps the alpha visible. I could define named constants for these, but plain hex is enough for two values.

The switch statements in drawSprite and the element-drawing loop can take R.color.red and the other colour constants as case labels. That only works because R fields are compile-time constants in an application module. If this code ever moves into a library module those fields stop being final, and the switches would have to become if/else chains. For now the app module is fine. The element types stored in levels are these same colour resource ids, and GameView's PIPE_TYPE constants and NO_PIECE are being moved to R.color names in step with this. The mapping has to match exactly: red to sprite 0 and source bitmap, then green, blue, black, orange, yellow and purple to 1 through 6. The id under 2131296263 is not a case in either switch, and I leave it that way.

The same conversion has to happen in the other views and activities that share these ids. GameView, TutorialView and TutorialActivity all use them, and the notification id in TutorialActivity becomes R.string.app_name. Converting them together keeps every class agreeing on element-type values. Any level data or preferences (Prefs.getDesignValue, getDesignAltValue) that return raw ids probably still need a look. If they store literal numbers, they will go stale the same way.

To test this, I would confirm each R constant equals the old literal in the current build. That proves the change is behaviour-neutral today. I would also check that a solved level still renders the correct background for each moves value from 0 to 5, and that each pipe colour draws its own sprite and bitmaps. Finally, I would add a dummy drawable and confirm the view still loads the right images.